On the registration screen, when the network request fails and returns an error message, the app shows the toast, but the callback's thread then stays stuck in a loop afterward. Error toasts should appear reliably, and the background thread should finish normally.

Right now `neterror` calls `Looper.prepare()`, shows the toast with `CommonUtils.showToast(msg)`, and then calls `Looper.loop()`. The comment already admits that `loop()` keeps the thread inside its loop once the toast is shown, so the thread never returns. The callback probably runs on the request's parsing thread, which has no looper of its own. Every failed registration would leave one thread blocked, and a second `Looper.prepare()` on a reused thread would throw. The better fix is to post the toast to the UI thread with the activity's `runOnUiThread`. That way the background thread returns right away and the toast is tied to the main looper.

`dismissProgressDialog()` is still called directly before the toast. Whether it is safe to call off the main thread needs a look. `msg` is used inside the anonymous `Runnable`, so it has to be effectively final. Once `runOnUiThread` replaces the looper calls, the `Looper` import is no longer used. Other callbacks in this class, or in other activities, probably use the same prepare/loop pattern and should be checked. A test should trigger `neterror` with a non-empty message from a background thread and check two things: the toast is posted on the main thread, and the calling thread returns. With an empty message, no toast should appear.